The preferential product catalog loader in GestoreProdottiPPE leaks its file handle when reading the CSV fails partway, because the reader is only closed after a fully successful parse. Repeated reloads can therefore exhaust file descriptors or keep the file locked. The reader should always be released, whatever happens during parsing. Separately, the lazily created singleton should be published reliably to every thread.

Right now the loading method creates a FileReader inside the try block, wraps it in a CSVParser, walks the matrix, fills catalogoPerBrGbMds, and only then calls fr.close() as the last statement of the try. If getAllValues throws BadDelimiterException or an IOException, or anything in the row loop throws, control jumps out of the try and the reader stays open. I'll declare fr before the try, initialised to null, and close it in a finally guarded by a null check, because a FileNotFoundException means the reader was never created. The close itself can throw IOException, so I'll catch it there and log it with the same message used for the other IO errors rather than let it escape. I can't use try-with-resources without checking the project's source level, and the explicit finally fits the surrounding style.

The static instance field is also read without locking on the fast path of what is probably a double-checked getter, so I'll mark it volatile so that no thread sees a partially constructed object. A test should make parsing fail on a malformed file and confirm the file can be reopened or deleted afterwards, and that a missing file still only logs a warning.